The calendar test helpers (today-plus-offset dates, month index from the current month, finding a day's cell, tapping a day) live in the host planning test class. Now booking tests need them too and reach into that unrelated test class to get them. Make these helpers shared by every test that extends the common app test base, so booking and planning tests can use them without depending on each other.

Right now HostPlanningTest defines public static day, monthIndex, cell and tap. A sibling planning test imports them statically, and BookingFlowTest calls them through HostPlanningTest. So the booking tests are coupled to a planning test class only because of these helpers. cell scans the 42 tags "dayOfMonthText1" to "dayOfMonthText42". It returns the DayView that is visible, whose date equals the requested LocalDate, and whose parent has click listeners. The parent check skips disabled or out-of-month duplicates. If nothing matches, it throws an AssertionError. tap clicks that parent. Since BookingFlowTest and the new BookingTest both extend AppTestCase, the natural home is the base class as protected static members. A separate utility class would also work, but every user already subclasses AppTestCase.

I move the bodies unchanged, along with the View, CustomCalendarView, DayView, LocalDate and Months imports. Then I delete them from HostPlanningTest along with its now-unused DayView and Months imports. There I type the cell result as View, because only View is needed for the `shown` check. I also drop the static imports in the other planning test and the HostPlanningTest qualifiers and import in BookingFlowTest. The existing planning and booking tests passing unchanged is the check that behaviour stayed the same.